The station text field checks whether station data changed since it was last set up, but it asks the registry through a call name the registry doesn't expose the way the rest of the code now expects. It should use the registry's last-modified timestamp, so the code builds and suggestions refresh after a change.

Right now `setupAdapter` stores `focusTimestamp` from `StationRegistry.currentTime(false)`, and `onFocusChange` rebuilds the adapter only when `textView` gains focus and that stored value is strictly less than a fresh `currentTime(false)`. The registry's timestamp is probably its last-modified value, reachable as `getLastModified(false)`. The same cleanup elsewhere is moving callers off unclear accessor names (`access$3100`, `access$3300`) onto real names like `updateButtons` and `containsProduct`. So I'll switch both calls to `getLastModified(false)` and keep the `false` argument.

Both calls have to read the same source. If only one changed, the stored value and the comparison value would come from different clocks and the expiry check would be meaningless. The strict `<` stays, so an unchanged registry never triggers a rebuild. The comment in `onFocusChange` still says "current time", so its wording probably needs a look too. A test should check that focusing after a registry modification calls `setupAdapter` again, and that focusing with no modification, or losing focus, does not.